The Air2 download settings screen is hard to read and easy to break. The transfer-result handler branches on the bare numbers 2 and 3 to tell a config file fetched from the box from one uploaded to it. Readers cannot know what those numbers mean without digging into the MFTP layer, and the branches would quietly stop matching if those command codes ever changed. The speed-limit picker's second-column lists are also named only by numeric suffix. The screen should behave exactly as it does now, but the code should say what it means.

In the transfer callback, `when (transferType)` has a branch for `2`, commented as a config file fetched from the box, and a branch for `3`, commented as a config file uploaded to the box. The comments are the only sign of what the values mean. The values are probably the MFTP command codes for down and up, and the MFTP package probably defines them on `MftpInstrument` as `CMD_DOWN` and `CMD_UP`. I'll import `MftpInstrument` and branch on those names, so the handler is tied to the real definitions and doesn't keep a copy of them. I still need to check that `CMD_DOWN` is 2 and `CMD_UP` is 3, and that they are compile-time constants. If they are not constants, `when` still works as equality checks, but I want to be sure. I'm reusing the existing constants rather than adding private ones here, because a second copy could drift from the first.

In the picker setup, `options1Items` holds three units, with "KB" and "MB" added after the first. `options2Items` holds one second-column list per unit, matched by index. The lists `options2Items_01`, `_02` and `_03` don't say which unit they belong to. I'll rename them `unlimitedColumn`, `kbColumn` and `mbColumn`. I'll keep the order they are added to `options2Items` unchanged, since the picker relies on that index match. The contents stay the same: the "--" placeholder that is never read, 50/100/200/500 for KB, and 1–10 then 20–100 in steps of 10 for MB. The placeholder comment still applies.

Nothing else should change, and the branch bodies stay as they are. A test should run a download and an upload result through the callback and check that each reaches the same success handling as before. That includes the upload toast that appears only when the param matches. It should also confirm that the picker shows the same second-column values for each unit.